The artwork loading in ActionClickListener3 calls Glide through the short, unreadable method names `e`, `q` and `f`. This makes the chain hard to follow and hard to maintain. It should use Glide's documented public API, in line with the other adapters being cleaned up, and the load behaviour should stay the same.

Right now the click listener builds its request as `Glide.e(context).q(url).f(placeholder).v(target)`. First it prefixes the TMDB base path onto `tv_media_url_link` when needed. From the other call sites I'm converting, `e` corresponds to `with`, `q` to `load` and `f` to `error`, since `f` becomes `error` elsewhere while `j` becomes `placeholder`. So I'll rewrite this chain as `with(...).load(...).error(R.drawable.ic_card_placeholders)`. Only `ic_card_placeholders` is the error drawable here. I won't add a placeholder or centerCrop that this chain never had, because that would change how the artwork looks.

The final `.v(new PlayerArtworkTarget(videoView))` is a custom-target call. I haven't mapped it yet, so I'll leave it as is for now and it probably still needs a look. The URL prefixing and the click-listener wiring stay the same. A test should check that a non-https path gets the base prefix and that a failed load shows the placeholder drawable on the player.